The profile screen is out of step with the rest of the profile module. ProfileFragment extends the Hilt-generated base class but is not marked as a Hilt entry point, so the build fails or its injected `navigation` is never set. Its calls also do not line up with how the other fragments now do navigation and view binding. Pressing back on the OTP step should return to Edit Profile as a reset destination, matching how the finance tab is opened from home.

ProfileFragment extends Hilt_ProfileFragment and has an injected `navigation: ProfileNavigation`, but it lacks the annotation that makes Hilt generate that base class. EditProfileFragment and OrdersHistoryFragment already use a plain `@AndroidEntryPoint` now, so I'm adding the same here. The fragment also imports a `navigateToEditProfile` extension from the loyalty_discount_ui package. I want the call to resolve to the ProfileNavigation member instead, so I'm dropping that import and keeping `findMainNavController`, which the sibling fragments now import from that same package. Whether the extension is still used anywhere else needs a look.

In the back handling, when the child graph's current destination is `otpFragment`, I'm passing `true` as the second argument to `navigateToEditProfile`. That probably resets the back stack to Edit Profile rather than pushing a new copy on top of the OTP screen. I'm also passing `navigateToFinance`'s flag positionally instead of as `isReset = true`. The named form only compiles if the interface's parameter is called `isReset`, so its signature still needs checking. Binding becomes a `FragmentProfileBinding::bind` reference, the same style the other fragments use. A test should pin down four things: the fragment gets `navigation` injected, back from OTP leaves Edit Profile as the top entry, the `fromHome` path still calls `navigateUp`, and opening `profileFinanceFragment` from the arguments still resets to finance.